The view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from in-app packages under com.syrino.nameart.flyermaker.postermaker. Some use "annotation", others "annotations". They should use the standard AndroidX equivalents, so the bindings stay consistent and build against the AndroidX libraries.

This binding for row_filter, the one whose root doubles as container, imports NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations. It imports ViewBinding and ViewBindings from com.syrino.nameart.flyermaker.postermaker.viewbinding. Some sibling bindings use a differently named package, ...postermaker.annotation, for the same annotations. That inconsistency suggests these in-app copies are fragile. AndroidX already provides androidx.annotation and androidx.viewbinding with the same simple names, so the cleanest fix is to point every binding at those and stop depending on the local copies. I'd rather not merge the two local annotation packages, because that still leaves duplicates of library classes.

Only the imports need to change, since the simple names stay the same. The class bodies should compile as they are, provided the local ViewBinding matched the AndroidX interface, which probably only requires getRoot. I still need to confirm that the build pulls in androidx.viewbinding, usually by enabling view binding. I also need to sweep the remaining bindings and any other users of the local packages before those packages can be deleted. A build that compiles every binding class is the real check. An inflate-and-bind test on row_filter would also confirm that the root works as the container.